The video-effects page's item grids (3D avatars, video filters, virtual backgrounds) rely on hand-built composable wrappers and unchecked function casts to draw each item. The page should open and render every tab's items reliably, in a form that screen-level tests can exercise.

Right now `renderAvatarItemOf` takes `page.avatarItem` and casts it to a `Function6` over `Dp`, `AvatarItem`, the two callbacks, `Composer` and `Int`, under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so only the arity is actually checked, and the suppression hides that. `renderVideoFilterItem` does the same with a `Function5`. The stored item composable is probably a `ComposableLambda`, whose `invoke` overloads take `Any?` arguments. Casting to `ComposableLambda` names the real runtime type, keeps the same arguments, and needs no suppression. I still need to check how `avatarItem` and `videoFilterItem` are built. If either could be a plain lambda, this cast would throw.

The three grid closures have the same weakness. Each wraps its item content in `composableLambdaInstance` with the same hard-coded key `1229287273` and force-casts the result to `@Composable LazyGridItemScope.(Int) -> Unit`. I want ordinary composable lambdas there instead. They forward the scope and index, plus `currentComposer` and `0` where the content takes them explicitly. A Robolectric test should open the page through `showVideoEffectsPage`, settle the looper and layout, and confirm each tab's items appear in the semantics tree and respond to clicks.